Several activities give their setup method the name showLoadView. That method binds views and wires listeners. It does not show a loading view, so the name misleads anyone reading onCreate or ordering calls around it. Give the setup method a name that says what it does, and use that name the same way in every activity.

In PreSaleDetail, onCreate calls showLoadView early. The comment above that call says it binds every view field and its listener, and that it must run before the idOrNumber checks that set visibility on those fields. The body is all findViewById casts for scrollView, titleLayout, titleBackIcon and the rest. The name suggests a loading indicator, which is wrong. The same misnaming runs through other activities such as OrderDetail, OrderRefund, TicketsOrder and AddressEdit. In OrderDetail a separate showLoadData sits next to it, which makes the confusion worse.

I'm renaming the method to initViews. It stays a private method in each activity, and the call order is unchanged. I'm not pulling it into BaseActivity, because each body differs and SupportCardList's is empty. Each call site and each comment that names the method (DemoActivity, TicketsOrder) needs the same edit. The method is private, so only its own class calls it. Behaviour is unchanged, so a compile check and the existing screens are enough.